The session class checks chat message kinds against bare numbers: 1 for the user's sent message, 2 for an AI reply and 3 for the "loading" placeholder. Someone reading the loading-hint logic, the streaming-append lookup or the history serialization has to guess what each number means, and a change to the item-type scheme in ChatBean would silently break these checks. Please make these comparisons and assignments use ChatBean's named item types, with no change in behaviour.

Today the session code identifies message kinds by literal integers. The loading-hint routine scans `messages` for the first item whose type is 3 and creates a new loading `ChatBean` with `setItemType(3)`. The streaming append walks backwards looking for type 2 at `currentPosition`. The serialization loop marks `isQuestion` when the type is 1, adds platform, client version and title for type 1, and adds `aiName` for type 2. Nothing ties these numbers to the adapter's view types, so a reader has to infer them, and any renumbering in `ChatBean` would drift silently.

I'm switching to `ChatBean.SEND_ITEM`, `ChatBean.REPLY_ITEM` and `ChatBean.REPLY_LOADING_ITEM`, which `ChatBean` should already define because this file is the only one changing. Before I touch anything I need to confirm their values really are 1, 2 and 3. Otherwise this stops being a pure rename: persisted history would get a different `isQuestion` flag, and the loading lookup would miss existing placeholders. A local enum or private constants here would only duplicate what the bean owns, so I'm not doing that. I'm leaving alone the comment saying type 2 is fixed no matter what type goes into `appendStreamContent`. That quirk is a separate question and outside a readability change.

I should also grep the rest of the file for other literal `getItemType()` or `setItemType()` uses so the mapping is consistent throughout. A test should check three things: a repeated loading update reuses the single placeholder rather than adding a second one; streamed chunks land on the reply at the current position; and serialized history sets `isQuestion` true only for sent messages and includes `aiName` only for replies.